The callback-based workout repository and its local data source have names ending in a trailing "1" (WorkoutRepository1, WorkoutLocalDataSource1, provideWorkoutRepository1). The suffix says nothing about what sets them apart, which is that they deliver results through callbacks on background work. Give them names that state this, so the view models and the injection code that use them read clearly.

Right now EditWorkoutViewModel takes a WorkoutRepository1 in its constructor and keeps it as mRepository. In start it calls getWorkout with an anonymous WorkoutRepository1.GetWorkoutCallback, and onSuccess handles the "CLONE" type. ViewWorkoutViewModel and WorkoutsViewModel rely on the same type and its callbacks, and Injection builds it through provideWorkoutRepository1. The local source behind it runs its work on the diskIO executor and answers through those callbacks, so "Async" is an honest name. The trailing digit is probably there to tell it apart from another workout repository, but the code itself does not explain it.

This is a pure rename, and behaviour must not change. In this file that means the import, the field type, the constructor parameter and the callback type all switch to AsyncWorkoutRepository, while the mStarted and id == 0 guards and the clone logic stay exactly as they are. The same rename goes through the other view models, the local data source class (its singleton and its method signatures included) and the Injection factory, which becomes provideAsyncWorkoutRepository. I still need to check the view-model factories and any other callers of the old factory name. No new test is needed. The check is that the project compiles and that the existing workout-loading tests still pass without edits beyond the type names.